The in-service and bill screens break for drivers under several ordinary conditions. When starting a ride fails on the network, the slider unlocks but the driver is not told why. A ride should carry on when the map cannot search a route for lack of network. An order whose info arrives without its financial details should still load to the "去接乘客" state. On a device whose locale writes decimals with a comma, such as German, the prepaid amount and the bill income should still appear correctly rounded. Each case needs a regression test.

In INSERVFragment the status-update failure callback only logs the throwable, re-enables inserv_btn and resets isSligen. The existing slide-failure test in OrdersTest therefore checks only that the slider unlocks and the order stays at osid 1. I want the driver to see "网络异常，请稍后重试" as a short toast there, and that test should assert it with ShadowToast.getTextOfLatestToast().

The comma-locale case is the subtlest. Both fragments round by formatting with new DecimalFormat("#.00") and parsing the text back with Double.parseDouble. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "28,00" and parseDouble throws. In INSERVFragment the throw happens inside a try, so the prepaid line is probably never filled in. In BillFragment, in both the fare response and the fee TextWatcher, nothing catches it. I could swap the text round trip for BigDecimal, which is already imported. The smallest change that keeps the rounding behaviour identical is to pass DecimalFormatSymbols(Locale.ROOT) to each DecimalFormat, pinning the decimal point to '.'. I apply that at all three call sites.

The missing financial details case comes down to ordering. The first read of getOrderfinancialdetails() sits inside the try, but the reads that set pay_first and driverFinalIncome come after it. A null details object makes them throw, and the order never finishes loading. Those reads need a null guard so the screen still reaches "去接乘客". While in INSERVFragment I also notice that cpRatio is initialised in a field initializer through getContext(), which is still null when the fragment is constructed. Reading it in onCreateView, with the same "15" default, is the sensible place. For the no-route case, I need to check what the map's route-search failure path does. Something there probably stops the ride from stepping, and it may be tied to that early cpRatio read. The test will tell.

Tests should pin behaviour rather than implementation. rideGoesOnWhenNoRouteCanBeSearched clears the active network through the ConnectivityManager shadow while the backend keeps answering, then serves and steps the order to 2. rideWithoutFinancialDetailsIsServed sets rideplantime to now, resumes, strips orderfinancialdetails, and waits for INSERVFragment with the button reading "去接乘客". amountsAreRoundedInACommaLocale switches the default locale to GERMANY in a try/finally so other tests are not affected.

In that locale test, I expect "已支付28.0元", because parsing "28.00" back yields 28.0. I drive the order through steps 2 to 4, move to 39.9587, 116.3975 for "已行驶5.56公里", and backdate begin_time by 90 seconds. After step 5 the bill should show 13.92. That is 10 + (5.56 − 3) × 2.5 + 2 × 0.5 = 17.40, less 20 %. Typing 2 into the toll field should then give 15.92, which exercises the TextWatcher path too.